The in-app nudge payload that comes over MQTT sends its journey and step fields in snake_case. The app decodes them as empty, so nudges lose their journey and step identifiers and names. These fields need to decode correctly so that nudges can be attributed and tracked.

Right now `MqttInappNudge` declares `journeyId`, `journeyName`, `stepId` and `stepName` without `@SerialName`. kotlinx.serialization therefore looks for the camelCase keys. If the payload carries `journey_id`, `journey_name`, `step_id` and `step_name`, those keys don't match. Each property has a null default, so decoding probably quietly falls back to null instead of failing. If unknown keys aren't ignored, decoding may fail outright. I'll annotate each of the four properties with its snake_case `@SerialName` and add the `SerialName` import. I prefer this to a global naming strategy on the `Json` instance. Other models, such as `MusicSong`, already use per-field `@SerialName`, and a global strategy could rename fields elsewhere that are meant to stay camelCase. `affirmative` and `fallback` are single words and need no change. The fields inside `MqttNudgeStep` still need a look.

A test should decode a sample snake_case nudge JSON and check that all four fields are populated. It should also check that a payload missing these fields still decodes to nulls. This change affects serialization too: anything that encodes this class will now write the snake_case keys.